The personal-tab test already checks that tapping the refresh row shows the "立即申请" (apply now) prompt and opens nothing on its own. Nothing yet checks what happens when that prompt is tapped. It should open the member upgrade screen with the promotion page URL, so a broken link is caught.

Right now the test in PersonalTest clicks mPersonalRefreshRowView. It asserts that a view with the text "立即申请" appears in the activity's decor view. It also asserts that no activity has been started yet. The story stops there. The actual upgrade path, where the user taps the apply button and lands on MemberUpgradeActivity, has no coverage, so a wrong URL or a missing extra would slip through.

I'll extend that same test instead of writing a new one, because it already has the prompt on screen and has proved nothing launched early. I tap "立即申请" through the test base's tap helper. Then I take the next started intent with nextIntent(MemberUpgradeActivity.class) and assert that its "url" string extra equals the promo activity page with system=android. Pinning the full string catches a missing platform parameter as well as a wrong target activity. The only production dependency is the MemberUpgradeActivity import. The application-level JPush init probably doesn't affect this.